Several identifiers in the video-to-MP3 screens are misspelled or say nothing about what they hold. Examples are toatalSecond, completionHander, percen, Video_PATh, durationToprogtess, audiosss and dursss in the video trimming activity, and similar slips in the ringtone editor, the video picker and the selection callback interface. They make the code harder to read, search and review, and the typos spread to every caller. Please give these names correct, descriptive spellings across the project, and keep the comments in step with them. The app must behave exactly as it does now.

The trimming activity works, but its names fight the reader. The total clip length in seconds sits in a public float called toatalSecond. The handler for the "done" message is completionHander. The displayed progress value is percen. The selected file's path lives in a field named Video_PATh, which breaks every naming convention in the class. The FFmpeg log parser is durationToprogtess. Inside doInBackground, the start and duration strings handed to FFmpeg as -ss and -t are audiosss and dursss, which hide the fact that they are millisecond values converted to seconds with the fraction kept. None of this is a bug, but it makes the progress and conversion paths slow to follow.

I am fixing the spelling and meaning of each name and nothing else. The new names are totalSecond, completionHandler, percent, videoFilePath, durationToProgress, startSeconds and durationSeconds. I am not reworking the logic around them. The progress arithmetic, the 15-point bump capped at 100, the command array order and the swallowed exceptions all keep their current shape. Mixing a rename with behaviour changes would make the result hard to review, so any behaviour work belongs in a separate change. The comment in onCreate that mentions Video_PATh by name has to follow the rename, or it will point at a field that no longer exists.

The renames need care because some of these members are not private. totalSecond is public and completionHandler is protected, so code outside this class may reference them. I still need to search the whole project for the old spellings before I call this done. durationToProgress is private, but its call sites in this class, probably in the FFmpeg statistics or log callback, must be updated in the same pass. videoFilePath is set in two branches of onCreate, one from the retained VideoPlayerState and one from the "videofilename" extra, and read in ThumbVideo and SearchVideo. All of those uses must move together. The extra key "videofilename" and the Log tags are string literals, not identifiers, so they stay as they are.

The same clean-up runs through the neighbouring screens. In RingEditorActivity, mHandelr becomes mHandler, and the time-formatting helper FormatTimeFomDuration becomes FormatTimeFromDuration. I have to update that helper's definition wherever it lives, along with every call. In SelectVideoActivity, edtSeach becomes edtSearch. The opaque locals bff, s and x become paths, existing and selectedCount, which says what the missing-files count actually subtracts.

The riskiest rename is the interface method Slections in ViewpagerAdapter.VideoClick, which becomes Selections. Every implementer has to change with it, including Video_Selection's override and its call from onActivityResult. Every caller has to change too, probably including the fragment that casts its activity to VideoClick. If any implementer is missed, the override annotation turns it into a compile error rather than a silent runtime failure, which is what I want.

No runtime behaviour should change, so a clean build of the whole project is the main check. A project-wide search for each old spelling should come back empty. If there are tests around progress parsing, they should still see the same percentages from durationToProgress for the same FFmpeg text. The command array should still carry the same -ss and -t values for a given start and duration. Selecting or recording a video should still reach Selections and launch the next screen.